The ContactCallItem search-result row is typed against the project's own H1.Function0 and H1.Function4 interfaces. The rest of the app's lambda classes are moving to Kotlin's standard function interfaces. This row should do the same so it can be passed wherever the standard Kotlin function types are expected.

ContactCallItem extends kotlin.jvm.internal.Lambda but implements the raw H1.Function4 and imports H1.Function0. Its invoke(Object, Object, Object, Object) therefore overrides a project-local interface instead of Kotlin's. Callers that expect a real Kotlin four-argument function type probably can't accept it without an adapter. The sibling classes (ContactRowContent, BlockedNumbersContent and the various Function0 actions) are being moved to kotlin.jvm.functions in the same sweep. This row has to match, or the list content built from it won't line up with the others.

I'll switch both imports to kotlin.jvm.functions. I'll declare Function4 with explicit Object type arguments, because invoke already takes and returns plain Object and this avoids raw-type warnings. I'll also update the override comment. The body of invoke stays the same. Other uses of Function0 in the file resolve through the new import, but any remaining H1 references elsewhere still need a look. A test should check that an instance is a kotlin.jvm.functions.Function4 and still renders the entry for the query.